FortuneActivity no longer lines up with the rest of the app. Its event handler carries a subscriber annotation with an unclear name that the event bus does not recognise, so purchase-result events may never reach it. It also imports the logger and loading dialog from packages the app no longer uses, and calls activity, application, time and analytics helpers by names that don't match the current shared code. The screen should build against the app's current modules and receive purchase events again. Layout, routing, ad, unlock and analytics behaviour should stay as they are.

FortuneActivity is tied to the shared code in several places. handleEvent is marked with `m_2` from package `ih`. Its meaning is unclear, but it is clearly meant as the event-bus subscriber marker, since it takes `threadMode = ThreadMode.MAIN` and `ThreadMode` comes from `org.greenrobot.eventbus`. The logger comes from `log.Logger` and the dialog from `dialog.LoadingDialog`. Every navigation call passes `getActivity()`: the login page, the purchase screen, the document editor, the astrology dice pages, `showRewardAd`, `addBalance` and the `LinearLayoutManager`. It reads `getLayoutMode()` and `getBackgroundDrawable()` from the application and reports the page duration with `reportFortuneDuration(TimeUtils.toSeconds(...))`.

The cause is a mismatch with the project's current names. The sibling classes show it: MainActivity, CardDetailActivity, CustomWebViewActivity and AnswerTabFragment move to `org.greenrobot.eventbus.Subscribe`, the first three and PayViewModel move to `app.log.Logger`, and CustomWebViewActivity and PayViewModel move to `app.billing`, `app.router` and similar packages. The annotation matters most. EventBus looks only for its own `@Subscribe` on public methods, so with the unclear annotation the PURCHASE_RESULT branch probably never runs. That branch creates the LoadingDialog, calls addBalance and reloads the home response with `loadHomeResponse(getInstanceKey(), true)`. Registration itself is probably done in AppBaseActivity, and I should confirm that.

I could keep the old names with thin shims: an alias annotation, a `getActivity()` forwarder in the base class, and old-named wrappers on the application and TimeUtils. I won't. An alias annotation doesn't help, because EventBus ignores anything that isn't its own `Subscribe`. The other shims would keep two vocabularies alive while every neighbouring class moves to the new one. So I'll use the current names directly. That means `self()` for the activity reference, `getLanguageType()` and `getPlaceholderDrawable()` on the application, and `reportFortunePageView` with `TimeUtils.divide`. Before relying on them I need to check that `self()` on AppBaseActivity returns the activity instance and not some wrapper, because routers, dialogs and the layout manager all need a real Context.

A few things need care. The width branch runs when `getLanguageType() != 2`. I have to confirm that this value means the same thing the old layout-mode value did. If it doesn't, the `size_50` widths on the second-section and other title texts would be applied in the wrong languages. The first row's background must still be the same drawable, only fetched under its current name. For the duration, `startTimeMillis > 0` still guards the report in onDestroy. `TimeUtils.divide(elapsed, 1000)` has to give the same seconds value `toSeconds` did, and I should check whether it rounds or truncates. The new analytics name must also still send the same event key as before, or the dashboards will split.

The rest stays unchanged: the ad flow with its guest-account redirect to `/native/page/user/login`, the `adTrackKeys[0].length` bound, the SEE_AD post in `onConfirm`, and the router paths and extras. The other files use the same annotation, logger and billing packages, and PurchaseActivity moves to its current binding fields. Whatever else still references the old packages or names has to move too, or the build breaks. I'll need a project-wide search for the old imports and for `getActivity()` on AppBaseActivity subclasses.

Tests should cover four things. Posting a PURCHASE_RESULT event with data 1 should reach handleEvent on the main thread and trigger addBalance, then a reload. The title widths should depend on the language type in the same way as before. The duration reported in onDestroy should be in seconds and skipped when the start time isn't positive. Each navigation entry point should open its route with a usable activity context.